In SoundLoadTask's onPreExecute, the local variable for the drum button is named btnordrums. That name is confusing: it reads as "button or drums" and hides what it holds. Readers should be able to tell at a glance that it is the drums start/stop button. Behaviour must not change.

Right now onPreExecute looks up R.id.button9 into a local called btnordrums. If the button's text equals the songs string, it resets the text to startdrums, cancels activity.drumTask and sets its stopRequested flag. All of that happens before the sound pool is replaced. The logic is fine. Only the identifier is the problem, because "btnordrums" reads like a typo or an either/or. I'll rename it to btndrums wherever it appears in that block. It is final and local to the try, so the rename can't reach outside this method.

I'm not touching the text-as-state check or the button id, since that would be a behavioural change. The nearby CustomNumberPicker cleanup is in the same spirit, renaming the constructor parameter to the conventional attrs. No test can really pin down a rename beyond the code compiling. The stop path should still flip the label and set stopRequested exactly as it does now.